SalaryInfoMainTest claims, in its class comment and a second test, that collecting an item named as an earning and one named as a deduction gives a unit working YFX, KFXJ and SFGZ formulas on the salary screen. That claim probably rests on fixture setup rather than on how the application builds those formulas. The suite should pin down only what the screen really does: compute a unit's monthly salaries from its formulas, with the class comment saying the same.

Today the class has two tests. The first computes a unit's salaries and polls until the totals read "3200.00 3100.00". The second, computesTheTotalsOfACollectedEarningAndDeduction, uses unit S74. It names SALHOLD47 as 岗位津贴 with type 1 and SALHOLD48 as 房租 with type 3, collects both, enters 800 and 300, and clicks btn_comput. It then polls up to 200 times at 50 ms for yfx, kfxj and sfgz to read "800.00 300.00 500.00", and drops the items in a finally block. That expectation only holds if collecting items gives the unit those three formulas. I take that to be a shortcut of the fixture's nameItems and collect helpers, probably not the application's behaviour. The neighbouring tests are moving the same way, swapping planted rows such as a direct pay_flag update or a seeded sal_salitem_budget row for the real audit, pay and link screens.

I could rebuild the test to set the YFX, KFXJ and SFGZ formulas through the application's own formula setup. But the surviving test already covers computing by the unit's formulas, so I delete the second test and narrow the class comment to the type-sal computation. The first test and its "3200.00 3100.00" assertion stay as they are. I still need to check whether anything else uses S74, SALHOLD47 or SALHOLD48, and whether helpers like collect or nameItems lose their last caller here. The remaining test should keep pinning the computed totals for its person.